The My Grades list only ever shows what loaded when the screen opened. Pulling it down does not reload it, so a test finished since then stays missing until the screen is reopened. Pulling it up does not fetch older results either. Both gestures should work the way pull-to-refresh lists do elsewhere in the app. Separately, when a user changes their avatar with the camera and the system recreates the edit screen while the camera is open, the photo taken should still go on to cropping.

Today `MyGradesActivity` sets up `rv_list`, a pull-to-refresh wrapper around a `RecyclerView`, and attaches some listeners to it, but none of them is a refresh listener. `getMyGradesList` builds a fresh `requestParams` map and puts only `userId` before posting the `userExam1000` action. The server is never told which page is wanted, so even a working pull gesture would have nothing meaningful to ask for.

The fix on the activity side is an `OnRefreshListener2`, because that interface separates pull-down from pull-up. On pull-down I set `PAGE_INDEX` to 1 and `isRefresh` to true, then call `getMyGradesList`. On pull-up I advance `PAGE_INDEX` and clear `isRefresh`. `getMyGradesList` also has to send `page` alongside `userId`. I still need to confirm that the response handler uses `isRefresh` to choose between replacing the adapter's data and appending to it, and that it ends the refresh state on the view. Without that, an empty next page could wipe the list, or the spinner could hang.

To test this I need real grade records on the server, so the test should create them the way a user would. A helper walks from the Discover tab into the online assessment, picks 初一, 英语 and 提高班, and waits for the paper showing 共2题. It then idles the main looper for 21 minutes so the timed paper submits unanswered. It waits until the server holds exactly n tests for the user, which prevents a race with the next step.

The grades test takes one test and opens the grades screen. It waits for the first row, so the initial load has finished before anything else happens. Then it takes a second test and registers an adapter observer that counts `onChanged` calls. A pull-down should produce exactly one change and two items. A pull-up should produce a second change and still two items, because page 2 has nothing on it and must not clear what is already shown. For the gesture I dispatch raw touch events (down, two moves, up) to the list's parent, which is the pull-to-refresh view. The gesture starts near the top edge for a pull-down and near the bottom edge for a pull-up, since the view only starts pulling from an edge.

The camera problem is probably that `UserEditActivity` remembers the output Uri it passes as `MediaStore.EXTRA_OUTPUT` only in a field. If the activity is destroyed and recreated while the camera app is in front, that field is lost. The result then arrives with `null` data, and nothing is left to hand to the crop step. That state should survive recreation, probably by saving it in the instance state and restoring it. I need to check what the result handler currently reads.

The camera test registers the `MediaScanner` provider and signs in. It reaches `UserEditActivity` through the edit icon and builds it with an `ActivityController`. It taps the avatar row, then the camera button in the popup, and captures the camera intent. It then recreates the activity and delivers `RESULT_OK` with no data to the new instance. The test pins down that the next started activity uses the `com.android.camera.action.CROP` action and that its data equals the camera intent's `EXTRA_OUTPUT`. That proves the Uri crossed the recreation intact.